Restoring a backup that turns out to be damaged partway through leaves the database worse off than before. The user gets the restore error, but the rows that existed before the attempt are gone, because they are cleared outside anything that can be undone. A failed restore should report the error and leave the current data exactly as it was. A test should prove this with a backup whose later table is corrupted.

Today BackupMaker reads the current version, then calls specificDB.clearTables(session), and only after that begins the transaction in which the tables are refilled from the backup. When a later table fails to read, the transaction is rolled back. The clearing happened before the transaction began, so the rollback leaves the tables empty or half filled. The cure is to move clearTables inside the transaction, right after the fresh BackupProcessor is created on the session that holds it. That way a rollback also undoes the deletes. I could have snapshotted the rows and put them back on failure. That would be much more code and would duplicate what the transaction already gives. I still need to check that clearTables on this database issues deletes that take part in the transaction, and not DDL that commits implicitly.

The test in BackupRestoreTest should build a broken backup by copying good.jar entry by entry. It replaces only the "journal" entry with garbage. Journal is restored last, so every earlier table succeeds and the failure really is partway through. Before the restore, the test adds a type that is not in the backup, sets the version to "9", and dumps the tables. It then drives openRestore and confirmRestore, dismisses the BackupMaker_DBRestoreError dialog, and asserts that the dump is unchanged. This pins both the error path and the preserved data, including the added row.